When the generated landscape XML is built from LDAP, two things go wrong. A customer name passed with -n that contains characters such as an ampersand or double quotes is written into the file as-is, so the XML is malformed and cannot be loaded. A driver set that runs on more than one server should mark each of those servers with a DirXML entry, but that needs confirming and pinning down. The output should be well-formed for any such names and reflect every server the driver set runs on.

Right now LDAPSearch builds each element by concatenating raw strings into double-quoted attributes: the customer name and logo in the base element, area titles, block names, server name, type and address, and the iManager and UserApp URLs. A value containing &, ", < or > breaks the document. Opening the FileWriter also swallows any IOException, leaving xml null, so every later write silently fails. I want that to print the error and exit with status 2 instead.

I'll add one small helper that escapes a value for a double-quoted attribute and route these values through it, rather than switching to a DOM or StAX writer. That would rework every write method for a bug that is only about attribute values. The ampersand has to be replaced first, or the entities made for the quote and angle brackets would be escaped again. These use replaceAll, which takes a regex, but none of the characters are special as patterns. The ports and position are numbers or come from fixed choices, so I don't escape them. How the DirXML-ServerList values are read still needs a look: if only the first value is used, a driver set on two servers gets marked once, and that has to cover all values.

The test starts an in-memory directory on loopback with the schema check off, imports landscape.ldif, and adds cn=FS01 as a second DirXML-ServerList value on the DriverSet entry. It then runs LDAPSearch with -n set to Smith & "Sons" and expects exit 0. It checks that exactly two DirXML app elements appear and that the base element carries the escaped customer name.